When the eKYC screen's server calls fail with a non-404 error, the user does not see the server's error message. The failure is hidden instead. The screen also ignores the bank vendor type that the calling screen now supplies. Both should work, so that a failed eKYC explains itself and the screen knows which bank vendor is in use.

In the eKYC screen, the error branches of both server callbacks (the login one, parsed as EKYCLogin, and the one parsed as BalanceEnquiryModel) feed `response.errorBody().toString()` to Gson. That call returns the object's description, not the response body, so parsing probably throws or yields nothing useful. The surrounding catch swallows the exception and no message reaches the user. Switching to `errorBody().string()` reads the actual JSON. It can only be read once, and each branch reads it once, so that is fine. The exception is still caught if the body is malformed, so that path is unchanged. The same `toString()` mistake exists in BalanceEnquiry, and I'm fixing it there too.

The AEPS flow now passes "bankVendorType" through the intent extras, and the screen that launches eKYC probably forwards it. I read it in onCreate with the other extras. `bankVendorType` needs a field declaration, and I still have to check how it is used in the request. A test should check that a 400 response with a JSON message shows that message in the alert.